The swipe-menu listener types are inconsistent: screens such as the baby list and draft box declare their listener fields as SwipeMenuItemClickListener, while implementations such as the draft box's delete handler use a differently named interface and callback parameter. The list screens should use one consistent listener type so they type-check against what the swipe-menu RecyclerView accepts.

MyBabyListActivity currently declares its swipeMenuItemClickListener field as SwipeMenuItemClickListener, initialised with a BabySwipeItemClickListener. The swipe-menu package is being consolidated so that SwipeMenuRecyclerView's setSwipeMenuItemClickListener takes OnSwipeMenuItemClickListener. That interface's onItemClick receives a SwipeMenuCloseable along with the adapter position, menu position and direction. With the old type still on this field, the value would probably no longer be accepted by the setter. I am changing only the import and the field's declared type here. The listener instance and the creator and adapter fields stay the same.

The same edit goes into DraftBoxActivity, whose DraftSwipeItemClickListener already moves to the new interface. BabySwipeItemClickListener probably needs the same conversion, implementing OnSwipeMenuItemClickListener and taking SwipeMenuCloseable. I still need to check that, and check whether any other implementers of the old names remain. There is no behaviour to test beyond a clean build. A quick manual check should confirm that tapping a swipe-menu button on a baby row still reaches the handler with the right adapter position.